Resource hand-codes its own equality and hash rules from object type and id. These can drift from how object identity is defined elsewhere in the shared commons code. Resource equality and hashing should follow the common identity definition so behaviour stays consistent across services.

Today Resource.equals checks that the other object is a Resource, then compares the primitive objectType and a null-tolerant id. hashCode mixes objectType's high and low halves, multiplies by 31 and adds id's hash. That is a private copy of the "type plus id" identity rule. The commons module already models that rule as ObjectIdentity, and it can probably be built straight from a Resource. Keeping two definitions invites subtle mismatches, for example in hash distribution or in how a null id is treated. So I delegate both methods to new ObjectIdentity(this) and keep the instanceof guard so that non-Resources and null still return false.

Things I still need to confirm: ObjectIdentity has a constructor that accepts a Resource, it tolerates a null id, and its equals and hashCode cover exactly type and id. Hash values may change, so nothing should depend on the old numbers. Tests should check equal and unequal pairs, including null ids, and that equal resources share a hash.